The import file chooser's accessory panel, the one whose JDBC... button opens the project window's table dialog, reads as a jumble of one- and two-letter calls and types. Nobody can tell what it sets up or what the button does. It should say plainly what it is and does, so the JDBC import path can be maintained and tested.

Today ProjectToolPanel extends JC and calls an overloaded I() three ways. I(proj) hands over the project window, I(new I.O(proj)) installs the dialog, and I() returns the button. It then attaches a DC listener to that button and wraps it in a vertical Box. DC works through FC and chains Z().F().cancelSelection() and C().refreshView()/show(). Setter and getter share one name, so the intent is guesswork, and a comment above the class only says the short names are used as they stand.

I'd rather give everything real names than add more comments. The parent becomes ProjectPanel, with setProjectWindow, setHandler (typed I.TableSpecDialog) and getJdbcButton, which probably lives there too. The listener becomes CancelSelectionListener, taking a ProjectToolPanel. O becomes TableSpecDialog in every listener that holds it.

Behaviour must not change. The listener still cancels the chooser's selection first, then refreshes and shows the dialog. I still need to check whether anything else relied on FC or DC. A test should drive TableSpecDialog against a small HSQLDB file database. A good password should report the engine version and a wrong one a connection failure. A schema and table-name filter should list just the matching table.